When a side-menu item is picked, the count shown next to it is stale. For example, switching to the textbook item shows the old number instead of the four sample textbooks the shelf just loaded. The count should reflect the new item's content after the switch.

Today broadcast calls onDataChangered(item) first and only then loops over onSwitchMenuListeners, calling onSwitchMenu with the item code and label. The class comment states this order, and the method comment claims it makes the counts current. But the count for an item is probably stored by the shelf while it handles onSwitchMenu, so the refresh reads the value left from before the switch. That holds at least for the textbook item, where the sample books get counted then. Moving the refresh after the listener loop lets it read what the shelf just wrote.

I keep the null check and the registration-order loop as they are, so a listener registered twice is still called twice. I also update both comments to describe the new order. If no listeners are registered, the refresh still runs. A test should switch to the textbook item, wait for the four tiles, and then assert that menu_item_tch_count reads "4".